The booking tests' shared set-up repeats plumbing that other test helpers also carry. It keeps its own backend start and stop. It builds a member through a single shortcut that does not follow the sign-up screens. It opens Home with its own launcher-intent code. Each test helper now drifts from the others in how a member is made and how Home is reached. The booking tests should reuse the common backend lifecycle and open Home the way the shared member helper does. Their members should be set up the way a real sign-up leaves one: phone verified, card added or skipped, terms accepted, licence skipped. That keeps the tests honest and easier to maintain.

Today BookingTestBase holds a BackendServer field, starts it in a @Before via AppTestSupport.startBackend plus installPicassoProvider, and stops it in an @After. member() calls AppTestSupport.signUpMemberWithCard(server, email, card), then optionally sets the licence status. home() builds HomeActivity from the package manager's launch intent. MemberHome no longer carries that launcher-intent code; it takes the intent from AppTestSupport.launcherIntent(), and the login steps drop theirs too. The start/stop pair is now a shared abstract class in AppTestSupport, BackendTestBase. So the booking base should extend it and drop its own field and @After.

I still need Picasso's provider installed after the backend starts. So I override startBackend, keep @Before on it, call super.startBackend(), then installPicassoProvider. Overriding rather than adding a second @Before method matters. JUnit would run the superclass @Before and a separately named subclass one anyway. But overriding keeps the order explicit and avoids starting the server twice. The @After then comes from the parent unchanged.

For member(), I'd rather go through the same steps the sign-up screens take. Those are signUp with fixed name and phone, verifyPhoneWithLastTextedCode against server, then either addDefaultCard(card) or AppState.skipCreditCardStep() when card is null, then acceptTermsOfService and skipDriverLicenseStep. The member id comes from appState.getUser().getMemberId(). The null card is the edge case. Previously the helper handled it internally, and now I skip the card step explicitly so the app's onboarding state stays consistent. Accepting terms after the card step mirrors the screen order. I should check that signUpMemberWithCard has no remaining callers, and that AppTestSupport exposes signUp, addDefaultCard and acceptTermsOfService with those signatures. Several members may be signed up in one test. Their phone is the same, so I should probably confirm the backend tolerates that.

home() becomes MemberHome.openHome(), which now builds the activity from AppTestSupport.launcherIntent(). It is followed by the existing wait on zoomBookingsPersistence. The imports follow: BackendServer and After go, MemberHome and AppState come in. The booking tests themselves should keep passing unchanged. That covers members with and without a card, with and without a licence status, and Home loading upcoming bookings. Those runs are what pin down that the reworked set-up behaves as before.